The obtain method on TouchEffectManager names its position arguments velX and velY, and TouchEffect.start names them velX and accelX, even though they set the start position. Callers are misled into passing velocities. The parameters should read plainly as x and y coordinates.

Right now obtain takes velX and velY and passes them straight to TouchEffect.start. There they arrive as velX and accelX and are written into posX and posY. The doc comment on start already says the second and third arguments become the start position, and that velocity and acceleration start at zero. So only the names are wrong. The values already go to the right fields, but anyone reading the signature would think they are setting motion and would pass the wrong values.

I'll rename the parameters to x and y in both obtain and start and leave the logic alone. Because these are positional Java parameters, callers don't need to change and behaviour stays the same. I'd still grep the callers in case any of them computes a velocity expecting it to be used as one. Nothing new to test beyond checking that an obtained effect starts with posX and posY equal to the x and y passed in.